The item element classes, such as the taxal dagger, keep their registered Item in a static holder field called `block`, even though it holds an item and not a block. This misleads anyone reading or extending the mod. Rename the holder so it describes what it holds.

In ItemTaxalDagger, the `@GameRegistry.ObjectHolder("taxau:taxal_dagger")` field is a static final Item named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name looks like a leftover from a block template. The same pattern repeats across the other item elements: ItemTaxal, the sword, hoe and battle axe, and the music disc classes. I rename the field to `item` in each of them and leave the holder strings untouched. Forge fills the holder by the registry name, not the field name, so the rename does not affect injection. The comment in `registerModels` that mentions the field by name gets updated to match.

The field is public static, so other code may reference `ItemTaxalDagger.block`, for example recipes, creative tabs or tool materials. A project-wide search is needed before the rename. A plain compile will catch any missed reference. To check that nothing changed in behaviour, confirm in game that each item still shows its inventory model.